The appropriateness-matching entrust view no longer matches the shared entrust display contract. That contract has moved to the interfaces package and now uses different names. For example, callers now ask for the code name, market code and selected account.

The matching view still repeats a long list of the old inherited methods and keeps its own account and exchange getters. It also has an opaque setter that picks a field by integer index, and two input checks whose meanings overlap.

It should sit cleanly on the current display contract. It should also expose what the matching screen needs:
- a trade-result listener
- whether the stock is special
- the account order type
- the order side
- quick-quantity buttons
- the limit-up and limit-down prices
- the real usable days and whether they are shown

Right now the interface extends EntrustDisplay from the old entrust package and redeclares many inherited methods with @Override. These include setSoftKeyBoard, getStockName, getPrice, isBuy and getEntrustBs. On top of those it adds getStockAccount, getExchangeType and setFieldText(int, String), whose index meaning is left to each view. It also adds setEntrustViewCallback, setStock, setEntrustMode and setEntrustProp. Finally it has isInputComplete, which a comment says must not be confused with checkInput.

EntrustDisplay now lives under the interfaces package, and the surrounding code uses its new vocabulary. BuyEntrustActivity calls getCodeName, getMarketCode and getSelectedAccount. The ETF views implement setKeyboard and clear instead of bindKeyboard and clearInputs. Any @Override here that names a method the parent no longer has will probably stop compiling.

One option is to rename each redeclaration to the new names. That only keeps a second copy of the base contract that can drift again, and it adds nothing, because the methods are inherited anyway. So I'll drop all the redeclarations and let EntrustDisplay define them. For the same reason I'll remove the local getStockAccount and getExchangeType. The base appears to cover them as getSelectedAccount and getMarketCode, though I still need to confirm how each implementer maps them.

I'll replace setFieldText's index-based routing with explicit methods:
- setPriceRange(limitUp, limitDown)
- setRealUsedDay
- setRealUsedDayVisible(int), where the int is probably a View visibility constant
- setQuickQuantity(int multiplier, String mode)

Alongside those come setTradeListener, isSpecialStock, getAccountOrderType and getOrderSide. I'll also drop setStock, setEntrustMode, setEntrustProp and isInputComplete, along with the MySoftKeyBoard import.

Dropping isInputComplete needs care. Callers that used it must be moved deliberately, not blindly switched to checkInput, because the old comment says the two differ. Every implementer of this view needs reworking, and so does every presenter or activity that calls the removed methods. In particular, setEntrustViewCallback callers move to setTradeListener, and setFieldText callers move to the specific setters. I still need to look over those call sites.

Tests should pin down a few things:
- The argument order of setPriceRange: limit-up first, limit-down second.
- That the value given to setRealUsedDayVisible reaches the view's visibility.
- That a stub implementation compiles against the new EntrustDisplay with no stale overrides.
- That the trade listener set through setTradeListener receives entrust results.